The skill grid's spacing looks uneven. The gap between the first and second column is narrower than the gaps between the middle columns. The first two rows have no gap between them, while an extra gap hangs below the last row. The side margins are also worked out only once, so after a rotation or resize the grid keeps the old spacing. I want equal gaps between all columns and rows, no gap trailing after the last row, and margins that follow the grid's current width.

Right now `getItemOffsets` fills in `parentWidth` and `sideMargin` only while `parentWidth <= 0`, so the first real width is kept forever. The column offsets give the first column 2×`sideMargin` on the left and nothing on the right, the last column the mirror of that, and every middle column `sideMargin` on each side. The gap between columns 0 and 1 is therefore `sideMargin`, but between two middle columns it is 2×`sideMargin`. For rows, `lastRow` is never updated, so every row other than row 0 gets `rowGap` below it. That leaves row 0 touching row 1 and adds a gap after the last row.

For the columns I keep each column's total horizontal offset at 2×`sideMargin`, so the content widths stay equal. I shift the split across the columns: left is 2m·(spanCount−1−c)/(spanCount−1) and right is 2m·c/(spanCount−1). The right edge of column c plus the left edge of column c+1 then always comes to 2m·(spanCount−2)/(spanCount−1), so every inner gap is the same. The edge-column branches already fit this formula. Integer division can leave a one-pixel difference, which I accept. For rows, I give every row except row 0 `rowGap` on top and zero at the bottom, so gaps fall only between rows. I check `row != 0` directly and don't bother maintaining `lastRow`. For width, I recompute whenever `parent.width` differs from the cached value. An unlaid-out parent with width 0 still matches the initial 0 and is skipped. `spanCount` of 1 still divides by zero.

A test should check that the inner column gaps are equal for a spanCount like 4, and that row 0 has no top offset while the last row has no bottom offset. It should also check that `sideMargin` changes after the parent's width changes.